The revision loader still depends on two helpers whose names are unclear: a generic collections utility class in app.flow and an opaque `v1_2` class used to rethrow a failed coroutine result. Related code is moving to clearly named helpers. This loader should use the same ones, so the code reads consistently and nothing is left relying on the old names.

Today `invokeSuspend` in RevisionLoader starts by calling `v1_2.throwOnFailure(obj)` to rethrow any failure passed into the coroutine. When revisions come back, it sizes its ArrayList with `CollectionsKt.collectionSizeOrDefault(revisions, 10)`. The behaviour is fine. The problem is naming: `v1_2` says nothing, and the broad `CollectionsKt` hides which concern is used. Sibling classes such as WordListCopier are switching to `ResultKt.throwOnFailure` and `CollectionMapKt.collectionSizeOrDefault`, so I will do the same here.

I will only swap the two imports and their two call sites. The null check on `revisions`, the null-versus-empty-list return, the field selection and the mapping of each Revision stay as they are. I need to import `app.result.ResultKt`, the package WordListCopier uses, and not `results.ResultKt`, which some other files import. I should look at what still references `v1_2` and the old collections helper before dropping them. A test should confirm that a failure result still throws, that a missing revisions entry still gives null, and that revisions still map in order.